Tidy up two spots in CarListFragment that are needlessly clumsy. The car make spinner setup uses a raw list, so every lookup has to be cast to SpinnerItem. The drop-down width listener starts a variable at zero and then adds the view width to it. Behaviour should stay exactly the same. The code should just read cleanly and let the compiler check the item types.

In setUpCarMakeSpinner the list is declared as a raw List. It is filled from AppSingleton.getMakes(), and both checks for a leading "All" entry cast get(0) to SpinnerItem before calling getTitle(). Declaring it as List<SpinnerItem> removes those casts and makes add(0, new SpinnerItem(){...}) type-checked. I still need to confirm that getMakes() returns something assignable to List<SpinnerItem>, and that sortList accepts the typed list. If either uses raw or differently typed generics, this will fail to compile or give unchecked warnings, and that signature would need adjusting too. Nothing changes at runtime, so the existing get(0) assumption stays: the list still needs at least one make. The pointless new ArrayList<>() that is immediately overwritten also stays.

In onLayoutChange, dropDownWidth is set to 0 and then v.getWidth() is added to it. Assigning the width directly gives the same value, and the existing greater-than-zero guard still decides whether the drop-downs are resized. Since neither edit changes behaviour, a test only needs to show that the make spinner still puts a single "All" entry first and that drop-down widths still match the dialog.